The track mixer state is only reachable through placeholder names: the solo, muted-by-solo and effectively-muted flags and the volume, pan, mute and VU meter parts are exposed under numbered names, and the mixer's device uses a reference type that doesn't match the document model's device reference. Callers and tests can't ask plainly whether a track is soloed, so behaviour like exclusive solo (soloing one track takes solo away from the others) can't be written or checked readably. The mixer's attributes should carry their real meanings and use the shared device reference type.

TrackMixerModule2 is the dispatch layer behind the track mixer. Its switches map numeric attribute ids to fields and accessors on the state object. Today the boolean ids 424, 4659 and 11201 go to flag424, flag4659 and flag11201 through isFlagNNN, setFlagNNN and addFlagNNNListener/removeFlagNNNListener. The object ids 420 to 423 go to part420 through part423, cast to MixerPart420 through MixerPart423. Id 6194 casts the incoming node to DeviceReference before calling setDevice. Ids such as 16354 (muted by audition), 5206 (crossfade mode) and the default fall-through to the superclass already use meaningful names, so this naming gap only affects some of the attributes.

The need comes from the state classes being renamed to what the values mean. A test of exclusive solo, run through dispatchCall on TrackState with ids 4664 and 11714, asserts on isSolo(), so the state now answers to solo, mutedBySolo and effectivelyMuted. The object parts become volume, pan, mute and vuMeter, typed VolumeValue, PanValue, MuteValue and VuMeterValue. The new TrackMixer, which extends TrackState, declares setDevice(DeviceRef) using the DeviceRef from com.drarovan.flt.document.core.master.device. So the dispatcher has to name the new members and cast to the new types, or it stops compiling against the state classes.

I keep the switch structure and the numeric ids exactly as they are. The ids are the contract the document layer uses, so changing them would break every stored or dispatched reference for no gain. The only thing changing is which member each case reaches. The direct field writes (s2.solo = flag and so on) stay direct writes, and the setter path stays a setter path. For id 11201 the setter on the state is setEffectivelyMutedValue, while the field is plainly effectivelyMuted, so the two paths use different names there and I must not mix them up. For 6194 I keep the double cast through DeviceNode and only swap the outer type to DeviceRef, which needs the import.

The listener hooks need the most care. For 424, 4659 and 11201 the add path will call setSoloColor, setMutedBySoloColor and setEffectivelyMutedColor, and the remove path the matching ...ColorAlt methods, all passing the listener. Those names don't say they register or unregister a listener, so before trusting them I need to check on the state class that they really add and remove listeners. If they don't, listeners on these three attributes would quietly stop hearing changes.

Other code still needs a look. Anything else that referred to flag424, part420 and the rest, or to MixerPart42x and DeviceReference, has to move to the new names. The superclass TrackMixerModule and the exclusive-solo logic behind ids 4664 and 11714 probably live elsewhere, and I should confirm they read and write the same solo field this dispatcher does. Otherwise a solo set through one path would be invisible to the other.

The test should pin down the observable behaviour. With two TrackStates, dispatching 4664 on one and 11714 on the other leaves the first not soloed and the second soloed. A second 11714 on the same track clears its solo. It would also help to check that a listener registered through the add hook for id 424 is told when solo changes and stops being told after the remove hook. That would expose any mismatch in the renamed listener methods.